The category list screen, and several other places in the app, compare the category's task count setting against bare numbers 0 to 7. The check-list screen is also launched with an unexplained request code 3, which only a comment links back to the list activity's result handling. Readers must memorise what each number means, and the same numbers are repeated across the adapter, the database access code and the settings screens, so they can drift apart. Please give these values meaningful names shared across the app. Behaviour and stored settings must stay exactly as they are.

In CategoryListAdapter.getView the task count label is chosen by switching on category.getTaskCountType() with the literals 0 through 7. Only the Japanese comments say what they mean: all tasks, the not-complete type, four priority levels, limit-over, and 7 meaning the count is hidden (taskCount set INVISIBLE). dispCheckListActivity starts CheckListActivity with startActivityForResult(intent, 3), and a comment notes that 3 is what the activity's onActivityResult looks for. The same 0..7 set appears in DBAccess's count computation and twice in CategorySettingActivity. ToDoListAdapter uses request codes 3 and 1, and AppSettingActivity switches on bare numbers for the completion action, check-list action and new-task position. Nothing ties these copies together.

I want named int constants under the Value package, next to the existing Skin. TaskCountType gets ALL_TASK, NOT_COMPLETE_TASK, PRIORITY_1_TASK to PRIORITY_4_TASK, LIMIT_OVER_TASK and NONE. The sibling refactors need CreateTaskPosition, KanryojiAction and CheckListAction. I am choosing static final int holders over a Java enum because the values are persisted as plain ints and used directly as spinner positions. An enum would need conversion at every read and write and would change nothing for users. The constants must be compile-time constants, or they cannot be used as case labels, and their values must stay 0..7 in the current order. Otherwise stored categories change meaning and the spinner mapping in CategorySettingActivity breaks.

For the request code I would rather the code names the activity that owns the result than keep a number explained by a comment. So the adapter passes CategoryListActivity.REQUEST_CHECK_LIST and the comment goes. That constant has to be declared in CategoryListActivity, and its onActivityResult should probably switch on it too. It needs a look to confirm the value still matches what that method handles. ToDoListAdapter likewise moves to ToDoListActivity.REQUEST_TASK_MEMO and REQUEST_TASK_SETTING, which also need declaring.

While I'm in the adapter I'll drop some noise. getItemId casts position to long, but the widening is implicit. The comparison with getActivePosition() casts an int to int. The finalPosition copy exists only so the long-click inner class can capture position. But the click listener above it already uses position inside an anonymous class, so position must already be final or effectively final, and the copy can go. The AppSettingActivity cast of getParcelableExtra's result to Uri is redundant because getParcelableExtra is generic and infers Uri from the assignment.

For edge cases, the adapter switch keeps its eight cases and bodies unchanged. A stored value outside 0..7 behaves as it does now in every switch, because none of the visible branches or their fallthrough change. CategorySettingActivity still maps spinner index n to the constant whose value is n. That stays correct only while the constants keep those values, which is the one ordering invariant to guard.

A test should pin the numeric values of each TaskCountType constant to 0..7 in the listed order, and the CreateTaskPosition, KanryojiAction and CheckListAction values to their current numbers. It should check that REQUEST_CHECK_LIST equals whatever CategoryListActivity.onActivityResult handles. For the adapter, a category with each count type should show the same label string and taskCount visibility as before, with NONE still hiding the count.